Confirming a payment misbehaves in two ways. A PROC confirmation is still accepted for a transaction whose current status is already APRI, APRP or DECL. That breaks the rule that PROC may not follow those statuses. Separately, the payment info stored from a confirmation carries no current date. Both should behave correctly, because confirmations must keep a valid status sequence and a complete record.

When a PROC status arrives, ConfirmPaymentOperation asks txStatusesHistoryDao.hasTransactionStatuses whether the payment's history holds APRI, APRP or DECL, and if so it throws PAYMENT_CONFIRM_WRONG_STATUS_SEQUENCE. The transaction's own current status is the latest one and is not in that history yet. So a transaction sitting in DECL right now slips through. Rather than change how history is written, I also check transactions.getTxStatuses().getCode() against the same currentStatuses array. Arrays.asList(...).contains is enough for three entries, and it keeps the one array as the single list of forbidden predecessors. I need the Arrays import. I assume getTxStatuses() is never null for a saved transaction; that needs a look.

In the confirmation save path, PaymentInfos comes out of the mapper without its date set. I call infos.populateCurrentDate() right after mapping, before it is attached to paymentConfirms. I should confirm that helper sets the field the table needs.

Tests through the SOAP client should pin down three things. PROC is rejected when the current status is DECL, APRI or APRP, even with an empty history. PROC is still accepted from an ordinary earlier status. A stored confirmation's payment info has a date.